In the child category collection screen, each call to subscribe to refresh starts a new set of collectors while the old ones keep running. Repeated calls stack up duplicate loads and state updates. Only one live refresh subscription should exist at any time.

Right now subscribeToRefresh launches a coroutine in viewModelScope. That coroutine starts an inner launch collecting _refresh through flatMapLatest, and nothing keeps a handle to any of it. Because _refresh is a MutableSharedFlow with replay = 1, a new subscriber gets the last refresh signal straight away. So every extra call to subscribeToRefresh runs one more load right away, and from then on each refresh emission is handled once per subscription. The handling probably does the same state updates, just duplicated.

I'll keep the outer Job in a nullable field and cancel it before launching again. Cancelling the parent also cancels the child launches, so the whole group of collectors goes away together. A boolean "already subscribed" guard would also work, but it would block a real restart if a caller ever wants one. Cancelling keeps restart-on-call behaviour without stacking collectors.

A test should call subscribeToRefresh twice, emit one refresh, and check that the category use cases run only once per emission.